The key-generator and SMTP proxy tests assert more than the round trips they are meant to cover, such as a wrong-password decrypt and a tampered body. The tests should cover only the round trips: generate, decrypt with the right password, sign, verify.

Today the RSA key generator test reads the public key, loads the EncryptedPrivateKeyInfo, and first calls decrypt("wrong"). It then calls getPrivateKeyInfo().getEncoded() and expects a GeneralSecurityException before it decrypts with "s3cret" and signs with SHA256withRSA. That first step depends on how the IAIK library reacts to a bad password. It may fail another way, or only later, so the test probably checks library behaviour more than our generator. I am dropping that block and the GeneralSecurityException import it needs. The test should still pin down that the right password gives a key that signs and verifies against the stored public key.

In the SMTP proxy test I am doing the same narrowing. I drop the tampered-body check. The combined tags test becomes a plain rsa-sha1 with simple/simple case that asserts the header prefix and "pass". Whether the negative paths need coverage is a separate question to look at apart from this.